The status grid code and its sibling tasks call a fragment's context and activity through short, unclear accessors like k(), L(), K() and i(). Nobody reading them can tell which ones throw and which return null. They should use the standard AndroidX Fragment accessors, so the null-handling intent is obvious and the code stays maintainable.

Right now the continuation that loads statuses builds a three-column GridLayoutManager from this.fragment.k(). It takes the adapter context and the storage context from this.fragment.L(). The fragment now extends androidx Fragment, so those opaque members no longer fit. The k() calls clearly act as the nullable context lookup, and L() acts as the throwing one. I map them to getContext() and requireContext(). That keeps the behaviour the same: the layout manager gets a possibly-null context, and the code that needs getExternalFilesDir still fails fast if the fragment is detached. I could have used requireContext everywhere, but that would change the failure mode, so I keep each call matched to its meaning.

The bare this.fragment.k() statement is a leftover whose result goes unused. I keep it as getContext() rather than drop it, so the edit stays a pure rename. The same mapping applies in the sibling tasks and in the fragment itself: i() becomes getActivity(), K() becomes requireActivity(), the view inflation moves into onCreateView, and the resume logic moves into onResume. A test should check that the grid still gets three columns and that an attached fragment loads files from temp.statuses/.